The rectangle class answers "is this touch point inside me?", but it does so under two names that describe something else: they read as if they check whether a rectangle fits within some maximum width and height. Every touch handler in the screens (car select, menus, item select, shop) uses that test, so the misleading name makes the pointer code hard to follow and easy to misuse. I'd like one clearly named, documented point-in-rectangle test used everywhere, with the edge rule stated (right and bottom edges outside), and no change in how taps, drags and releases behave.

The Rect method takes two ints named maxX and maxY and is called fitsInBounds, and there is a second method, fitsWithin, that simply forwards to it. What it actually computes is a hit test. It rejects a negative width or height with a single OR test. It rejects a point left of or above x and y. Then, after x+width and y+height are formed, it requires each sum either to have wrapped past the origin or to be strictly greater than the point's coordinate. So a point on the left or top edge is inside, and one on the right or bottom edge is outside. In CarSelectDialog every pointer handler passes pointerX and pointerY to it. That covers teamSelectRect, borderRect and the two arrow rects, so the name is what confuses readers, not the logic.

I'll rename it to contains with parameters px and py, add a doc comment stating the edge rule, and drop the fitsWithin alias rather than keeping two names. A deprecated forwarder would keep the ambiguity alive. The body stays as it is apart from the parameter names, so the overflow handling and the early rejection keep working. Every call site has to move over: the press, release and drag handlers here, plus MenuScreen, ItemSelectDialog, ItemShopScreen and the other screens. I still need to search the whole project for any remaining fitsInBounds or fitsWithin callers, since removing both will break any I miss.

Because only names change, the order of checks in the release handler is unchanged: a tap outside borderRect still sets keys[6] before the arrow and grid branches are tried. A test should pin down that a point on the top-left corner is inside and a point at x+width or y+height is outside. It should also cover that zero or negative sizes never contain anything, and that a rectangle whose x+width overflows int still accepts points to its right.